Freight amounts with cents, such as 6.5, do not come through correctly in the mall and points-shop order screens: order lists, order confirmation and success pages. Users should see the exact freight, like ¥6.5, because that is what they are actually charged.

The backend sends freight as a JSON number that can carry cents. The paper-book order list in BookPaperMyOrderRecordActivity, and probably the other order screens, most likely keeps freight as an integer or formats it as a whole number somewhere along the way. If so, a value like 6.5 either fails to parse or shows up cut down. The fix has to follow the value from the order bean through to the text, so I still need to check the beans and adapters for these screens. Changing only how one screen formats its text would leave the others broken.

For this screen, the test I want serves an order page where one order has freight 6.5 and another has freight 0. It then waits for "¥6.5" to appear. The zero-freight entry checks that the list still renders when orders of both kinds are mixed. I won't pin down what zero looks like yet. Matching tests on the order confirmation, success and points-order screens cover freight with cents, 6.5 or 8.5, from end to end.